Sharing the app from the drawer sends a long Play Store link with all its referrer parameters, and the test only checks that long text. The share text should carry a short link that redirects to exactly that store link, and fall back to the full link when the link service cannot be reached. The tab strip behind the app bar also snaps between opaque and clear instead of fading as the bar collapses. Picking no star in the rating prompt should not stop future prompts. The home tests should pin all of this down.

The drawer share test taps the fourth navigation item, checks "Generating share content.", idles a fixed ten milliseconds, and then expects the chooser text to be the share string followed by the full Play Store URL with its utm referrer. Sharing now goes through a link shortener on the stub server. That is a network round trip, so a fixed idle is a guess. I'll wait with AppStart.idleUntil until the snackbar is gone, then read EXTRA_TEXT from the chooser's inner intent. It should start with the share prefix, "Every shopping deal in one app. Try Deals: ", followed by the shortener's base URL and a slash.

Matching the string only proves the format, not that the link leads anywhere. So I'll open the short link with HttpURLConnection and turn off redirect following. The test should get a 302 whose Location is exactly the long store link. If I followed the redirect, I'd be testing the Play Store instead of what the shortener points at. Opening a URL throws checked exceptions, so the test method now declares throws Exception. Then I stop the server and share again. After the snackbar clears, the text must be the prefix plus the full store link. That pins the fallback when the service is gone. I'll write the prefix as a literal, because the test now needs its exact length to cut the link out of the text.

The app bar code works out the fraction of the scrollable height still visible. It then sets the tab strip alpha to 255 minus Math.round of that fraction. Rounding a value between 0 and 1 gives only 0 or 1, so the alpha is always 255 or 254. The fix scales the fraction by 255 before rounding, so the strip fades from 0 when expanded to 255 when collapsed. The current test can't catch this. It taps the deals list once and checks alpha 0 and black tab text afterwards, which says nothing about the steps in between.

To test it I'll register an offset listener on home.appBarLayout that records each offset together with the strip's alpha at that moment. The drag itself needs a helper in Ui that walks a finger through the activity's window in 20 px moves, each a frame apart, so it never flings. First, a short 60 px drag on a list that never scrolls should report -40 as its second offset and end back at 0, since a list resting at its top lets the bar expand again. Then, for both the deals tab and the stores tab (a RecyclerView and a scroll view), I'll drag by the total scroll range plus 60.

For that longer drag I check several things. There are more than five reports, and the first is shallow, under a quarter of the range, with alpha under a quarter of 255. Offsets strictly decrease while alpha never decreases. The last report is at -range with alpha 255, the tab text is white, and the list has scrolled past the bar. Dragging back by range plus 100 should bring the list's scrollY to 0, the offset to 0, the alpha to 0 and the text to black. Running both tabs matters because the two scrolling containers may hand nested scroll to the bar differently.

Finally, in the rating prompt, picking no star currently calls setDisplayRate(true) anyway, so the toast path also silences future prompts. With displayRate set only for ratings above zero, the test should check that Preferences.isDisplayRate() is still false right after the "Rating not selected" toast, before the four-star rating goes through.